The subway map view always shows the map image bundled with the app, even after a data update has unpacked a newer map onto the device, so users keep seeing a stale map. Its zoomed tiles are also rendered from separate vector artwork, not from the map image, so the two can disagree. Route planning needs the chosen from, via and to stops marked on the map, and the new main and route screens need to place those markers, read them back and nudge the map position. The view must also appear under the class name those screens use.

Right now the view decodes "maps/newyork_en_4000.png" from the assets once, in its constructor, into originalBitmap and records originalMapWidth and originalMapHeight. It sets src only when src is still null. On an IOException the bitmap stays null and both dimensions stay 0. The zoomed tiles come from makeSvgTileMap. It runs on a pool thread, fills the tile white and draws an SVG fetched through SVGUtil.getBitmapFromSVG using the tile's "id", sized mapWidth / 4 by mapHeight / 4. So there are two sources for what the user sees, and neither follows a data update.

The update lands the map in the app's files directory under the same relative path as the asset. I pull the loading out of the constructor into a reloadMap function that the update flow can call again. It opens that file when it exists and falls back to the asset otherwise. After decoding it always resets src to the full bitmap, recomputes mapWidth and mapHeight from the current zoom, and marks every entry in tileMaps as empty, with "bitmap" set to null and "has" set to false, so stale tiles are redrawn. If the open fails on a later reload, the old bitmap and dimensions probably just stay in place, because the assignments never run.

For the tiles I drop the SVG and cut each one from originalBitmap instead. Tile "num" maps to column num % 4 and row num / 4 of a 4×4 grid over the original image, scaled into a mapWidth / 4 by mapHeight / 4 rect. Keeping the SVG path would mean shipping matching vector files with every update. Slicing the one bitmap keeps the tiles consistent with the base image by construction. One risk needs a look: a tile render still in flight on the pool thread when reloadMap clears the cache could write back a tile from the old image. The comment already warns that this work reads mapWidth and mapHeight when it runs.

Route planning gets a small pin store: a map from "from", "via" and "to" to stops rows. It comes with setPin, getStopItem, getStopName (reads "stop_name"), isVia and removeAllPins, plus setMoveXpoint and setMoveYpoint, which shift mapX and mapY. At the end of the draw pass, drawPins turns each row's pointx and pointy into screen coordinates with getScreenPointForStation. It draws a 12-pixel circle in green for from, blue for via and red for anything else. The casts assume pointx and pointy arrive as Int, so I need to check what the database helper actually puts in those rows. A Long there would throw while drawing. mapImage gives callers the current bitmap and assumes one was loaded.

The class becomes ViewTouchImage, because the new MainActivity declares touchImage with that type and implements ViewTouchImage.OnTouchCallBack. The inner TouchMapThread's parameter type changes with it. Layout XML and any other references to the old name probably need updating too. The update code has to call reloadMap after unpacking, and I add the java.io.File import.

A test should confirm that reloadMap reads the files-directory copy when it exists and the asset when it doesn't. It should check that src and mapWidth/mapHeight match the new bitmap at the current zoom, and that all tiles are cleared. It should check that tile numbers 0, 3, 4 and 15 map to the right quarter-rects of the original. On the pin side, it should check that isVia is false until a via pin is set and that removeAllPins clears getStopName for all three types.